When the teacher opens the main screen, the day timetable should list the lessons for the date shown at the top, which is today, without the teacher picking a date first. Refreshing the lesson list should also show the first page again, not whatever page was last scrolled to.

At startup the code sets tv_date to getSelectedDatesString(), but it leaves seltime alone. seltime is probably what the lesson request reads, so until the teacher picks a day the request has no date, or a stale one, and the list does not match the header. I will assign seltime from the same getSelectedDatesString() call right after setting tv_date. That way both values come from one source, and I avoid rebuilding a date format by hand. I still need to check that the picker and calendar-click paths already update seltime, so that a picked day like 2030-6-12 loads its own lessons.

The refresh task calls getSpeCateNews_ks with KS_PAGE. After paging, that re-fetches a later page into mNewsData_ks while the flag says reload. Passing 1 fixes that. Whether KS_PAGE itself needs resetting afterwards should be checked in the result handler. A test should open the app with a lesson today and check that tv_date equals today, that the list has exactly that one lesson, and that its time text reads "07:00至08:40".